BinaryContext cannot yet compute a type ID from a class name. Calling typeId simply throws "Not implemented yet", which blocks reading binary objects for data replication. A second problem is that metadata merging loses field definitions. When a type already registered is registered again with new fields, only its schemas are merged, and the new field metadata is dropped. The wanted outcome has two parts. Type IDs should come out of the class name in a stable way that ignores case. Re-registering a type should keep both the old and the new field metadata.

Right now typeId(String) throws UnsupportedOperationException. To read binary objects I need a type ID I can get again from the class name. I'll use the lowercased name's hashCode. I'll pass Locale.ROOT so the default locale can't change the result; the Turkish dotted/dotless i is the usual trap. Whether the writer side computes IDs the same way still needs a look, because any mismatch would make every type lookup miss.

The metadata side has a real bug. When addMeta finds an existing entry with the same type name, it calls mergeSchemas(val, metadata.schemas()). That helper builds a new BinaryMetadata from meta.fieldsMap() alone, so it unions the schemas but silently discards the incoming fields. A later registration that adds a field keeps the schema but loses the field's metadata. I'll extend mergeSchemas to also take the new fields map. It will copy the existing fields into a HashMap and putAll the new ones, so on a name clash the newer entry wins. The other caller adds a single schema and has no field metadata to give, so it passes Map.of(). Either way the copy means the stored metadata no longer shares the caller's map.

Tests should pin down a few things. typeId should return the same value for names that differ only in case, and should match clsName.toLowerCase(Locale.ROOT).hashCode(). Registering the same type twice with different fields should leave both sets of fields in the stored metadata. The existing checks should still hold: the duplicate-name mismatch should still throw IllegalArgumentException, and schemas should still merge keyed by schemaId.